In the stays and reservations list, recycled rows can show data from whatever they displayed before. Check-in, check-out and call actions can stay visible on a row that should not offer them, and the call action never hides once shown. An amenity request started for a row's earlier reservation can finish after the row has been reused and fill it with the wrong content. Each bind should start from a clean state, so a row shows only its current item's actions and data. A request dropped because its row was reused should not raise an error message.

Right now the view holder's bind reapplies the overflow icon and the menu click listener, then walks through the passed items. A stay sets the stay model on the binding and sets check-in and check-out visibility from that stay. The call item is only ever switched on, when the property has a main phone, and nothing switches it off. A reservation enqueues an amenity request through Activity.AddCallForLoadingAnimation with kGetAmenityCallback, and that callback is what makes the row visible once the amenity loads. The request is not stored, so a new bind cannot stop it.

Because RecyclerView reuses holders, every flag or model left over from the previous bind carries into the next one. A row that showed a stay keeps its stay model and its check-in, check-out and call items even when it is rebound to a reservation. The one-way call logic means call stays on even for a stay without a main phone. Worse, a slow amenity response for the old reservation can land after the rebind and write into a row that now belongs to a different item.

I will store the amenity request in a field. At the start of each bind I will cancel it if one is pending, set the stay model to null, and hide check-in, check-out and call. That gives every bind the same starting point, and I do not have to work out which branch ran last time. The stay branch will set call visibility straight from the main phone check, so it turns call on and off. When a request is canceled, Retrofit reports it through onFailure, so kGetAmenityCallback's onFailure will skip InternalTestingErrorUtility.ShowOnFailureError when call.isCanceled() is true. Otherwise every fast scroll would raise testing error popups. I will assign the request to the field before wrapping it, so the field holds the same object that goes to Activity.AddCallForLoadingAnimation. I still need to look at whether that helper returns the same call or a wrapper that passes cancel through.

Some edge cases need care. The phone check reads through mBinding.getStayModel() before setStayModel(stayModel) runs. Since the bind now nulls the model first, I have to confirm that this read sees the current stay at that point and not null. The getDoorKey item and the layout's visibility are handled by the existing code paths, so I am not resetting them here. If a row gets both a stay and a reservation, the reservation's amenity request still runs after the stay is applied.

A test should bind a holder to a stay that has a main phone and check-in available, then rebind it to a reservation. It should check that check-in, check-out and call are hidden and the stay model is cleared. It should also rebind a holder with a pending amenity request and check that the old request is canceled, that its late result does not touch the row, and that no failure error appears. Finally, a stay without a main phone should show no call item, even on a holder that showed call before.